The AI hair processing dialog no longer lines up with the reward-ad helper and its listener callbacks, which have been renamed elsewhere in the project. The state holders it builds may also no longer accept the argument names it uses. The fragment needs to build against the current helper, listener and state types. Every reward outcome (loaded, started, completed, refused, dismissed, load cancelled) must keep posting the same panel, mask, dialog and crop states in the same order as today. The unlock flow for hair effects must not change in behaviour.

This fragment implements the reward-ad listener callbacks. Each one pushes one or both of two kinds of state. The first is a RewardState to unlockViewModel.setPanel and proViewModel.postMaskState. The second is an UnlockResponse to unlockViewModel.showDialog and proViewModel.postCropState. On completion it clears loading and marks the panel complete before it posts the success response. On refusal and load cancellation it posts the failed response first and then clears the panel. On dismissal it hides the layer animated, posts a success response with auto-dismiss set, and resets the touch original. In setupViews it registers itself on a RewardAdsHelper through addCompletedListener and addRewardListener.

The surrounding code has moved. The helper's registration method is now addRewardedListener, and the listener's cancel callback is now onLoadCanceled, no longer onRewardCancelled. An override under the old name would not compile once the interface changes. The hair state collector now reads the panel state's flag as loading, not isLoadingAd. That probably means the first RewardState parameter is no longer called isLoading. If so, every named isLoading argument in this fragment stops compiling. I suspect the UnlockResponse parameter names have shifted in the same way, so isUnlockSuccess and isAutoDismiss may no longer resolve either.

I could rename each named argument to whatever the new parameter names are. Passing the leading arguments by position is simpler, and it keeps the fragment independent of what those fields are called. That is already how setPanel is called here, with RewardState(true, false) and RewardState(false, complete = true). The complete argument is still named, so complete is probably still the parameter's name. I keep it named for readability.

The risk with positional booleans is getting them swapped. Before I commit, I need to confirm that UnlockResponse still takes itemId, groupId, unlockFeature, then the success flag, then the auto-dismiss flag. I also need to confirm that RewardState's first parameter is the loading flag. If either order is wrong, the code still compiles, but a dismissal would show the wrong dialog and nobody would notice. The values themselves stay as they are now. Completion uses true,false. Refusal and cancellation use false,false. Dismissal uses true,true. Load start posts loading true with complete false. Reward start posts both false.

I also need to check whether any other implementer of the listener still overrides the old cancel name. The hair state collector's references to fragmentHolder and viewModel.panelState are probably part of the same rename effort and are handled there. I am leaving the unlockId handling as it is: with no arguments it stays empty and is still passed to the click gate and to setUnlock. Nothing in this task calls for touching it.

A test should invoke each callback directly on the fragment and record what the two view models receive, in order. For onRewardCompleted, the complete panel and mask states must come before the success dialog and crop state. For onRewardRefused and onLoadCanceled, the failed responses must come before the complete states. For onRewardDismissed, both flags must be true. The test should also check that the helper actually delivers a cancelled load to onLoadCanceled once the fragment is registered through addRewardedListener. That would catch a callback that compiles but is never called.